While logged in to XMPP, the app never pings the server. The ping broadcast is prepared but never scheduled, and nothing listens for it, so a connection that quietly goes dead is not noticed. Pings should go out at a steady interval for as long as the user is logged in and stop on logout. Separately, server replies delivered over EventBus are only handled when the Hessian message handling service happens to be running. That service should be running whenever the app is, so replies are never dropped.

In onCreate the service builds pingPendingIntent as a broadcast with the fixed request code 123 and FLAG_UPDATE_CURRENT. It also holds a pingReceiver instance and an alarmManager field. But the receiver is never registered and no alarm is ever set, so the intent never fires and, even if it did, nothing would receive it. Logout clears pending ReconnectTask posts from the handler and has nothing ping-related to undo. The pinging was half wired, which explains why dead connections go unnoticed.

pingReceiver is an instance field rather than a manifest receiver, so I'll register it in code in onCreate with a filter on the ping intent's action, and unregister it in onDestroy. onDestroy already calls logout, and I'll put the unregister after that so the alarm is cancelled while the receiver still exists. The alarm should only run once a login has actually succeeded. The cleanest trigger is LoginThread, right after it saves the account, sends the VCardIQ and posts the login event. To support that I'll add a package-private startPingAlarm that calls setRepeating with ELAPSED_REALTIME_WAKEUP, first firing one interval from now and then every minute. Logout cancels pingPendingIntent next to the handler cleanup.

For edge cases, a second successful login reuses the same PendingIntent, so setRepeating replaces the earlier alarm instead of stacking a new one. Cancelling in logout when no alarm was ever set is harmless. Because the wakeup alarm fires while the device sleeps, the interval is kept modest. I'm not changing what PingReceiver does when it fires; that needs a look separately.

For the reply handling, the app binds this XMPP service at startup, so starting HessianMessageDisposeService from onCreate ties their lifetimes together cheaply. Starting an already-running service only delivers another start command. Its manifest entry still needs a check. The only edit there is an import reorder.

Tests should cover four things: after login, an alarm is registered for the ping intent; after logout, it is cancelled; a ping broadcast reaches the registered receiver; and destroying the service unregisters the receiver without throwing.